The toolbar search on the single item screen has no test for what happens when the server's suggestion response includes a row without a suggestion name. Such a row could stop the list from showing the valid suggestions after it, or leave a blank entry. We want a test that guarantees the rows after it still appear as the only suggestions, so a regression is caught.

The existing tests for this view serve canned responses with Host.serve and check requests with request(...). Nothing yet exercises the search dialog that loadToolBarSearch opens. The risky case is a row in the search_rest.php JSON array that lacks the "taip" field the suggestion list seems to read. A parser that throws on the first bad row, or stops there, would drop every later suggestion. One that keeps the row would show an empty entry. I don't know which of these the current code does, so the test should state the wanted outcome and leave the parser alone.

I serve a two-row array: the first row has only "nms", the second has "taip" set to "Basmati Rice". Then I open the screen and call loadToolBarSearch. I take the dialog from ShadowDialog.getLatestDialog and type "bas" into edt_tool_search. The fetch is asynchronous, so I use Host.waitFor with a 5000 limit. It waits until the request has been recorded and the list_search adapter holds exactly one entry. Then I check that entry is "Basmati Rice". The count of one is the real check: the bad row is skipped, not shown as blank, and the row after it survives. The test needs ListView and ShadowDialog imports.